The add-to-cart screen works, but its local variable names make it hard to read. Names like `paramsVal`, `data_val`, `urlVal`, `returnable`, `pd` and `ed` say nothing about what they hold, and one uses snake_case in Kotlin code. Anyone fixing the cart request or the option handling first has to work out what each one means. I want these locals to have names that describe their role: the request body, its inner data, the endpoint, the "all required options selected" result, the host activity and the quantity field. Nothing the user sees or the server receives should change.

The fragment builds a cart request by putting email, product_id, quantity and an optional "option" object into `data_val`. It then wraps that under "data" in `paramsVal` and posts it to `urlVal`. `hasAllRequiredOptions` collects its answer in `returnable`. `onViewCreated` reads products through `pd`, the activity cast to `ProductDescription`. The plus and minus click handlers each look up the quantity field as `ed`. The logic is fine. The trouble is that none of these names tells a reader what the value is, and `data_val` does not follow Kotlin naming style.

I will rename only, inside each function: `paramsVal` to `body`, `data_val` to `data`, `urlVal` to `url`, `returnable` to `allSelected`, `pd` to `host`, and `ed` to `quantityInput`. I considered going further: pulling `host.product_datas[0]` into a local, using the `product` field that was just set, or replacing the `map`-with-side-effect in `hasAllRequiredOptions` with an `all`/`none` call. Each of those changes evaluation or control flow a little, so they belong in a separate pass. This pass should be a rename that is plainly safe to review.

Shadowing is the main risk. `body` and `url` are passed straight into an anonymous subclass of `JsonObjectRequest`. The Volley request classes probably expose getters that Kotlin reads as `body` and `url`. The new locals are used as constructor arguments, and locals take precedence over inherited members, so the values passed stay the same. I still need to check the object body and its listeners for any existing bare `body` or `url` reference that meant the request's own property. After the rename it would silently bind to the local instead. In the same way, `Fragment` probably has a `host` accessor. Naming the activity local `host` shadows it within `onViewCreated`. That works only as long as nothing in that method meant the fragment's host, which I need to confirm. `data` is reassigned inside the try block, so it stays `var`.

One comment mentions `paramsVal` by name. It says that if building the body throws, the request still goes out with whatever the body holds so far. The comment text has to follow the rename to `body`, or it will point at a name that no longer exists. The other explanatory comments describe behavior this rename does not touch: an empty or non-numeric quantity returns early, an empty `product_datas` throws on indexing, the minus button stops at 0, and the offsets are spaced by option_value size plus one header. Those comments stay as they are. The log tag "dataToSend" and the JSON keys are string literals, not variable names, so they stay exactly as they are.

Nothing outside this file should need changing. All the renamed identifiers are locals or lambda-scoped, none are members. `selectedOptions`, `optionOffsets`, `product` and the adapter constructor keep their names and signatures, and `ProductOptionsAdapter` receives the same arguments in the same order.

Tests should prove that behavior is unchanged. The posted JSON should still be shaped as a "data" object containing email, product_id, quantity (the entered number times `product.minimum`) and, when options are chosen, "option". `hasAllRequiredOptions` should return false when any required option id is missing from `selectedOptions`, and true otherwise. For options with 3 and 2 values, the computed offsets should still be 0 and 4. The plus button should step the field from empty to 1, and the minus button should not go below 0.